The ringer has gaps in how it tracks state and cleans up. When the phone is in vibrate mode and only the buzz is running, the ringer still says it is not ringing, and a second start call sets up a fresh ring on top of the one in progress. When setting up a ring or chime player fails partway, the half-built media player is never released, so native audio resources leak. The chime's completion callback also clears shared state without holding the ringer's lock. Ringing state should be reported correctly and failures should clean up after themselves.

Right now `isRinging` and the guard at the top of `start` check only `player`. In vibrate or silent mode, or when player setup fails, `player` stays null but the vibration in `buzzer` can still be running. The comment on the catch block says so outright: a failed setup leaves any vibration running until the stop timer ends it. So during a vibrate-only ring, callers see "not ringing", and a repeated `start` goes through the whole setup again instead of keeping the current tone and timer. I'll make both checks treat a non-null `buzzer` the same as a non-null `player`, so a buzz on its own counts as ringing.

For the leak: both `start` and the chime path build the `MediaPlayer` inside the `apply` block within `try`. If `setDataSource` or anything later throws, the catch block only nulls the field, and the object is lost without `release()`. I'll create the player before the `try` and keep it in a local, then call `release()` in each catch, wrapped in `runCatching` so a second failure during cleanup can't escape. An alternative is to release through the field, but that doesn't work: the field is assigned only after `apply` returns, so on a mid-setup throw it still holds null, or in the chime path the previous chime. Creating `MediaPlayer()` itself outside the `try` means that if the constructor throws, the call fails rather than returning false. That seems acceptable, but it is worth a look.

The chime's `setOnCompletionListener` runs on the player's callback thread and compares and clears `chimer` without the monitor that `start` and the chime method hold. I'll wrap that check-and-clear in `synchronized(this@Ringer)` so a newer chime assigned at the same moment isn't wiped out. Tests should check three things. First, `isRinging` is true with only a buzz running. Second, a second `start` during a vibrate-only ring returns true without re-arming. Third, a forced setup failure releases the created player.